When an if-then-else executable is thawed back into a term, it comes out as a single three-argument IF compound, which is not how Prolog writes if-then-else. It should thaw to the standard disjunction-of-IF shape, so printing and re-compiling round-trip correctly.

Right now thaw in IfElseExecutable builds one compound with the IF functor over three arguments: the thawed condition, then goal and else goal. Standard Prolog has no ternary ->. If-then-else is written (C -> T ; E), which means a disjunction whose left operand is a binary IF of condition and then goal, and whose right operand is the else. Anything that prints the thawed term, or compiles it again, probably expects that shape. The three-argument form would show up as odd output, or would fail to be recognised as if-then-else when compiled again.

The fix is to nest a two-argument IF of condition and then goal inside a DISJUNCTION compound, with elseGoal as the second operand. The same variables array is still passed to all three sub-thaws. I'm assuming StandardAtomTerm.DISJUNCTION is the ';' atom, and that checks still needs a look. A test should thaw an if-else and check that it equals ;(->(C,T),E), including when the else goal is itself an if-else.